The mine tab's view model still reads and writes account state through older helpers: one for the user id, one for the login check, and a scattered set of account setters. The project is moving account state behind one account API: UserAccountUtils for saved fields and UserInfoManager for the login check and clearing stored user info. Until this screen follows, it can drift from the rest of the app, for example when a stale login is cleared or profile fields are refreshed. The screen should behave as before while going through the shared account API.

Right now `MineViewModel` takes the user id from `UserIdHelper.getUserId()` and decides whether someone is logged in with `LoginStatus.isLoggedIn()`. Everything else about the account goes through `UserAccountUtils`: `saveVipInfo`, `setUserToken`, `clearUserInfo`, and the nickname and avatar getters and setters. Review statuses are already read from `UserInfoManager`. So one screen talks to three separate account entry points, and that split is the thing to remove.

The main reason is the stale-login branch. When the backend's `base_info` reports login "0" and the data is not the bundled error data, the code blanks the token and wipes the user info. `UserInfoManager` now has `clearUserInfo(Context)`, which empties avatar, avatar review status, user id, nickname, phone, WeChat nickname and authorization, resets VIP to "0", sign-in to 0 and nickname review status to "0", and blanks tourist mode. Routing the wipe there means a forced logout from this screen clears the same fields as every other logout. The login check should move to `UserInfoManager.getInstance().isLoggedIn()`, so the check and the clear read the same store. The token is blanked with `UserAccountUtils.saveToken("")`.

I could keep `LoginStatus` and `UserIdHelper` as thin wrappers. But the call sites here are few, and dropping the imports makes it obvious that this screen no longer depends on them. The user id for the request now comes from `UserAccountUtils.getUserId()`. It is worth noting that `MineModel.getMineData` builds its query from act time, latest read time and preference rather than from the id, imei and version code it receives. Changing the id's source therefore probably does not affect the request itself, though I still want to check any other use of those arguments.

The rest is mostly renaming to the account API's save-style names. VIP data from `base_info` goes through `updateVipStatus`. The profile refresh, which only runs while logged in, uses `saveNickname`, `saveNicknameReviewStatus`, `saveAvatar` and `saveAvatarReviewStatus`. The avatar is compared against `getAvatarUrl()`. The intent of the comment above that block must hold: a nickname or avatar is written only when it is non-empty and differs from the stored value, and review statuses whenever they differ. I need to check that each getter used in those comparisons returns the stored value of that same field. A wrong getter would silently change when writes happen.

There are edge cases. When `base_info` is null and the app is offline, nothing is saved and the local error data is not loaded; that stays as it is. The review-status comparisons call `equals` on the response values, so a null status from the server would still throw, and I'm not changing that here. The mine page cache lives under `my_center_cache_prefix`, and `MineModel` says logout removes it. Whether the forced logout here also clears that cache, through `clearUserData` or elsewhere, needs a look, because `UserInfoManager.clearUserInfo` does not touch it.

Tests should pin down several things. A logged-in user with `base_info` login "0" on network data ends with an empty token and cleared user fields, while bundled error data does not trigger the wipe. `base_info` present leads to a VIP update; absent and online leads to the local error data. A non-empty, changed nickname or avatar is saved, and an unchanged or empty one is not. Differing review statuses are saved, and nothing in the profile block runs when logged out.